The equipment screen misreads the request type when the app runs in a language other than English. A maintenance request can end up on the wrong path when picking a date, and installation requests can lose their "comment" label. The screen should recognise maintenance and installation regardless of the display language.

In EquipmentChooseActivity, checkServiceType and selectDate compare RequestIssueSharedPref's getRequestType() with getString(R.string.installation) and getString(R.string.maintenance). Those resources are display text, so their value depends on the locale. The stored request type is meant to be a fixed key: the new test expects getRequestType() to be "maintenance" after the maintain button is tapped. Once translated text and the stored key differ, equals fails. Maintenance then falls into the non-maintenance branch of selectDate, which skips the equipment and problem checks and storeCommentData, and installation shows the "explain problem" label.

I'll compare against the literal keys "installation" and "maintenance" and keep the string resources only for what is shown on screen. Adding resource entries that must never be translated would also work, but it is fragile. I still need to check that whatever writes the request type, probably RequestIssueActivity, stores these same literals, and look for any other screen that compares against getString. The test should confirm that the stored value is the literal key, and that the maintenance branch of selectDate and the installation comment label follow from it.